When a PlayInFutureCharacteristic is built from an audio characteristic, it copies the track, volume and fade-in time but drops the fade-out time. The device should receive the fade-out value that was configured. Reading the audio bytes should also behave consistently when several threads read at once.

The constructor that takes an audioCharacteristic copies track id, volume and fade-in through the setters, then calls playImmediatelyOnSend. It never sets fade-out, so the buffer slot at FADE_OUT_INDEX keeps whatever the default was, probably zero. The fix is to call setFadeOutTime with audioCharacteristic.getFadeOut(), next to the fade-in line. It must come before playImmediatelyOnSend so the order matches the other fields. I should still check that getFadeOut returns a Duration that the setter accepts.

getAudioData computes the play-now timestamp when it is read, counting the 750 ms offset from send time, then clears the flag. Later calls return the same bytes. That check-then-clear can race, so two threads might each stamp a different time. Marking the method synchronized makes it atomic, and it is the smallest change that does so. Tests should confirm that the fade-out value survives the round trip through the buffer, and that repeated reads give identical bytes.